The rendering code uses an unclear color type name, `b_2`, and `Material` methods with numbered suffixes (`setMesh2`, `setMatrix2`, `draw2`). Call sites have to guess what they mean. I want the color type called `RgbaColor` and the material methods called `setMesh`, `setMatrices` and `draw`, applied consistently across every material and caller. The gradation material must still compile against the updated interfaces and keep its current null-handling behaviour.

`GradationMaterialImpl` imports and accepts `b_2` in `setColorAt` and `setColor`. A null color already leaves things unchanged: `setColorAt` skips `native.setColor`, and `setColor` skips `setGridLineColor`. Since the `MapMaterial` interface now uses `RgbaColor?`, the parameter types here have to follow, with the null semantics kept exactly as they are. The class must also override the renamed `Material` members, so I'll implement `setMatrices`, `setMesh` and `draw` directly against the native instance, following the pattern of `UnlitColorMaterial` and `UnlitTextureMaterial`.

For `setMatrices`, the interface documents that all three matrices may be null and that implementations substitute a shared default. I'll fall back to the `resources` identity matrix for each null argument. That is simpler than rejecting nulls and matches what the `Material` interface documents. `setMesh` only forwards a non-null mesh, so a null mesh keeps the native side's previous one. Unlike the unlit materials, I don't keep a stored mesh field here, so there is no `asGl3Mesh` cast to worry about. `draw` ignores the context and calls `native.draw()`.

Remaining `b_2` imports and `setTransform` calls in other files also need a look. A test should pin down three things: null colors leave native state unchanged, null matrices pass the identity, and a null mesh does not reach the native `setMesh`.